On the patient info screen, the first tap on the VIP switch is sometimes ignored: the switch moves, but the patient's VIP status is never saved. Every tap by the user should save the new VIP status, while filling in the switch from the patient's stored data when the screen opens should not send a save.

Today the screen tags swSetVip with "vip" and calls setChecked from middleVo.getIsVip() before the OnCheckedChangeListener is set. The tag marks a programmatic change, so the listener probably skips the callback that carries it, clears the tag, and returns before addVipData. But the switch only calls back when its state actually changes. When the stored value already matches the switch, no callback ever consumes the tag, so the user's first real toggle is taken for the programmatic one and swallowed. If SwitchButton calls back at once rather than when its animation ends, the listener is not yet set, and the tag is again left behind.

I will set the listener first, then the state. I will tag only when isChecked() differs from the wanted value, because only then will a callback arrive to consume the tag. That holds whether the callback comes at once or after the animation. A test should open patients with isVip 0 and with isVip 1, toggle the switch once, and check that a VIP update is sent. It should also check that opening the screen alone sends none.